The job tests across the app's suites carry numbering prefixes on their method names, such as p7_, p13_, t1_, c3_, s5_s12_h1_ and i4_. These tags probably point at some external checklist, and they no longer mean anything to whoever reads the test reports. They also repeat inconsistently: several tests share p1_ or c3_, and some stack multiple codes. We want every test named only for the behaviour it checks. Reports and IDE listings should then read as plain sentences, and new tests shouldn't need anyone to guess the next code. Test behaviour stays exactly as it is.

In UserJobsTest each @Test method name starts with a short code followed by an underscore, and the rest is a readable camel-case sentence. Examples are p7_meDashboardShowsMyProfile, p13_faceVerificationPassesThroughTheIdentityService and p12_agreeToHerRequestFromTheChat. The same convention runs through the other job test classes with different letters. MissionJobsTest uses i1_, i3_, i4_ and i5_, SettingJobsTest uses t1_ to t6_, StartPathJobsTest uses s-codes, and ChatJobsTest uses c-codes. The codes add nothing the descriptive part doesn't already say.

The codes also don't work as identifiers. p1_ appears on two different tests and p8_ on two more. In SettingJobsTest, t1_ covers both the privacy switch and signing out. In ChatJobsTest, c3_ prefixes five separate tests. Some names stack several codes, like s3_s4_ and s5_s12_h1_, so one test claims several items at once. Whatever the codes index, they are neither unique nor stable. They are probably just noise, and they will drift further as tests are added or split.

The fix is to drop the prefix and keep the descriptive remainder unchanged, so p2_followFromHerPage becomes followFromHerPage. I could renumber the codes so they are unique, or move them into a comment or annotation. Both options keep a mapping nobody seems to maintain, so deleting them outright is cleaner. Where a name has an internal underscore that separates two clauses, I keep it, because it is part of the description and not a code. That covers patternSetTwiceAlike_fiveWrongUnlocksSignOut, messagesTab_herReplyUnreadAndSystemNotice and firstRunAsksConsentThenSignIn_laterRunsGoStraightOn. Only the leading segment or segments of letter-plus-digits come off.

There are edge cases to check. Once the prefix is gone, two tests in one class must not end up with the same name. In UserJobsTest the two p1_ tests and the two p8_ tests already have different descriptive parts, and the same goes for the c3_ and t1_ groups elsewhere. The bodies, the @Test annotations and the inline comments stay as they are, including the note on privacySwitchStaysChangedAfterTheAppStartsAgain about 子墨 not being a VIP. JUnit doesn't promise a run order from method names, so ordering shouldn't depend on these prefixes. Still, I should check that no class uses a FixMethodOrder by name, because then the order would change.

Other places may refer to these names and would break silently. I still need to search for build filters, CI scripts, documentation or test-selection patterns that match on prefixes like p1_ or on full method names. The job test classes shown here need the same rename, and further files in the suite probably follow the same pattern, so I'll sweep all of them together and leave no mixed style behind.

No new test is needed, because the behaviour stays identical. The check is that the suite compiles and that every test that ran before still runs and passes under its new name. The count of executed tests per class should stay the same, which confirms nothing was dropped or merged through a name collision.